The generated JSON mappers for the API models, such as NotificationList, Comment, Collection and NotificationObject, are written against parser and generator types with unclear one-letter names (g, j, d_2) and call methods like a(), b(), c() and m(). Nobody can tell what these calls do, and the mappers do not use the standard Jackson core streaming API that LoganSquare works with. Each mapper should use the standard Jackson parser, token and generator types, so the code is readable and builds against the real library. Parsing and serialization behaviour must stay exactly the same.

NotificationList$$JsonObjectMapper's parse creates a fresh NotificationList. If the parser has no current token, it advances one. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField reads count and page as ints and last_viewed as a long. It reads notifications and ticker as arrays of Notification through the Notification mapper, and sets the list to null when the value is not an array. serialize writes count, last_viewed and page every time. It writes each list only when the list is non-null, and it skips null elements.

The trouble is that all of this goes through types and methods whose names say nothing. In every mapper the parser is g, the token enum is j and the generator is d_2, and the calls are letters. The same letter also means different things on the parser and the generator. On the parser, a() advances to the next token and b() skips children. On the generator, a() with no argument opens an array and b() closes it. I want every mapper on Jackson core's JsonParser, JsonToken and JsonGenerator, with calls that say what they do.

I could leave the mappers alone and wrap the short-named types behind an adapter. That keeps a second vocabulary alive, and every mapper would still read as letters. Translating each call straight to its Jackson equivalent is more mechanical and leaves nothing in between. The overrides of parse, parseField and serialize must match the parameter types that JsonMapper declares. Whether that base class already expects the Jackson types still needs a look. If it does not, the mappers will not compile, whichever way I go.

The translation has to be exact, because the single letters are overloaded. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. m() is getValueAsInt, n() is getValueAsLong and p() is getValueAsBoolean. a((String) null) is getValueAsString(null). On the generator, c() and d() are writeStartObject and writeEndObject. a(name, number) is writeNumberField and a(name) is writeFieldName. a() and b() are writeStartArray and writeEndArray. Mixing up a() between the two sides would open arrays where the parser should advance, so I map parser calls and generator calls separately.

The behaviour itself should not change. A non-object input still returns null, and unknown keys are still ignored. A missing count, page or last_viewed still leaves the field at 0. A non-array or null notifications or ticker value still gives a null list, and an empty array gives an empty list. A non-object array element is still added as null on parse and dropped on serialize. The numeric fields are still written even when they are 0. The last_viewed key has to stay in step with the field annotation. The other mappers need the same treatment, including Comment, Collection, NotificationObject and the remaining model mappers. None of them can be left on the old names.

A test should round-trip a NotificationList with count, last_viewed, page, notifications and ticker set, and check that each value comes back. It should check that JSON null parses to null and that a null notifications value gives a null list. It should check that an empty array gives an empty list and that a null array entry survives parsing as null. On the serialize side, it should check that null lists are omitted and zero numbers are still written. Similar round trips on Comment and Collection would catch a parser call that was mapped the wrong way.